On the watch screen, changing the selected date (via the calendar picker, by switching month, by tapping a day in the time bar, or on the other date-change path that refreshes the time bar) reloads the list for the new date, but it keeps whatever page number was last loaded. The new date's list should always start from its first page. Otherwise early entries are skipped or the list comes back empty or incomplete.

The fragment keeps a `page` field that goes up as the user pages through the list for the current tab. Every date-change handler rebuilds `curDate` and then switches on `currentPosition` to call presenter methods such as `toBeCompleted(curDate, page)`. None of them resets `page` first, and the existing comments even say it isn't reset. So after scrolling to page 3 on one date and then picking another date, the request for the new date asks for page 3. In the first tab, `getNewTopBar(curDate, 1)` already passes a literal 1, which shows the first page is what the date switch should load.

The fix is to set `page=1` right before each of these switches. There are four: the calendar-selection callback, the month-change handler that builds `year-month-day`, the time-bar item click after `timeBarAdapter.update(data)`, and the later date-change handler that updates the time bar with `curIndex`. Resetting just before the switch covers every tab in that switch. I could instead hard-code 1 in each presenter call, but then `page` would stay stale and the next load-more would ask for the wrong page. Other paths that use `page`, such as tab switches and pull-to-refresh, still need a look. A test should page forward on one date, change the date through each entry point, and check that the request uses page 1.